The ecosystem code still carries Russian comments, like the class description and the notes about forced rain, forced thunder and the dry spell in thriving health. The rest of the team reads French, so these comments should be translated to French. Behaviour must stay exactly as it is. The same cleanup is going on in the spawn rule classes.

EcoWeatherController drives weather from ecosystem health. It forces rain when profile.forceRain is set and rainTime is at or below zero, with a duration capped by MAX_FORCED and half of maxRainIntervalTicks. It handles thunder the same way through forceThunder. For the THRIVING category it works out a dry gap from DAY_TICKS and rainFrequencyMultiplier. All of that logic is fine. The problem is that the Javadoc and the three section comments are in Russian, and one of them mixes in English ("weatherless interval"). That makes the file harder to read for the people who maintain it, and it clashes with the French used elsewhere.

I am only rewriting the comment text: "Météo selon la santé", "pluie forcée", "tonnerre forcé" and "THRIVING : intervalle sans pluie". The log messages stay in English, because renaming them could break anyone who greps for them. Renaming identifiers would be churn that goes beyond a comment translation. EcoSpawnRules and SpawnModifierProfile get the same treatment in their class Javadocs. No test needs to change. A clean compile and identical behaviour are enough, and a quick search for leftover Cyrillic in these files would confirm the job is done.